The player's network code compares HTTP status codes against a bare 200 literal. In the metadata fetch task, that literal decides whether a response counts as a failure or gets parsed. This cleanup should express the success status by name so the intent is obvious and consistent with the rest of the networking code, without changing behaviour.

Today VideoStreamMetadataFetchTask takes the failure path only when result.getHeaders().code() differs from 200 and mFetchTaskListener is non-null. The failure path tracks an analytics event with error_event "1". Otherwise the else branch parses the body, where a parse failure reports "2". The literal 200 is a magic number, and the same cleanup is happening across the networking code. HttpUtil, LetvEnvAnalyticsReporter and VideoPlayer are replacing literals with named constants.

I'll use java.net.HttpURLConnection.HTTP_OK rather than a project-local constant. It is standard, already what the other files use, and needs only an import. The value is still 200, so the condition is unchanged. It still requires both a non-OK status and a listener; a non-200 with a null listener still falls into the else branch and parses, as the existing comment says. A test should pin that a 200 response is parsed, that a non-200 with a listener fires the "1" error event, and that a non-200 without a listener goes to parsing.